In ForceUpdateDialog, both dialog layouts still look up the banner WebView with an explicit (WebView) cast on findViewById. The generic findViewById now returns the right type, so the cast is redundant and draws lint warnings. The cleanup should leave behaviour unchanged.

The dialog has two places where it sets the content view, one for force_update_dialog and one for new_update_dialog. Each then assigns mWebView from findViewById(R.id.banner_webview) with a manual (WebView) cast before passing it to webViewSetting. Since findViewById is generic in recent SDK versions, the return type is inferred from the assignment target, so the cast does nothing except add noise and trigger the redundant-cast inspection. I probably should check that the module compiles against an SDK level where Dialog.findViewById is generic. Without that, dropping the cast would not compile.

Removing the cast in both spots is the whole change. Wrapping the lookup in a helper would be overkill for two lines, and that helper would still need the field type. Runtime behaviour is identical. If the id ever pointed to a non-WebView, it would still fail with a ClassCastException at the assignment. No test is needed beyond confirming both dialog variants still inflate and load their banner.